The shared filter cell used across the warrant/CBBC "more" filter has renamed parameters: the label is now `text` and the text style is now `style`. The "to strike: All" item still passes `title` and `textStyle`, so it no longer compiles. Update it to match the new parameter names.

QuoteWarrantCbbcFilterMoreToStrikeAllItem renders an InternalFilterItem. It passes `title` for the label, `selected` for the highlight, `textStyle` for styling and an `onClick` that sends ToStrikeData.All. The highlight is a type test on `toStrike`. InternalFilterItem now takes `text` and `style` in place of `title` and `textStyle`. The sibling cells, namely the StageOne/Two/Three items and the range-outside item, already move to the new names, and OutQtyAllFilterItem also changes `isSelect` to `selected`. This item already uses `selected`, so I only rename the two arguments.

I keep named arguments rather than switching to positional ones. That stays consistent with the siblings and guards against ordering mistakes. The label string, the selection condition and the click payload stay exactly the same, so behaviour does not change. Any other callers of InternalFilterItem that still pass `title` or `textStyle` need a look. A compile check covers most of this. A UI test could confirm that the cell still shows the "all" label, highlights when `toStrike` is All, and sends All when clicked.